The "推荐主播" screen (MainRecommendActivity) shows recommended streamers with the general recommend fragment. That layout doesn't suit this standalone page. The screen should instead host the horizontal-style recommend fragment, so the anchors appear in the intended presentation.

Right now MainRecommendActivity sets the title "推荐主播". It begins a fragment transaction on the support fragment manager, adds a new RecommendFragment into R.id.layoutContain and commits. The content is whatever RecommendFragment renders. For this page we want the horizontal variant. So the fix is to instantiate HorizontalRecommendFragment instead, keeping the same container, title and add/commit sequence. I also need to update the import and the class comment that names the hosted fragment.

I'm swapping the fragment class rather than adding a mode flag to RecommendFragment. That keeps the other screens that use RecommendFragment unaffected. HorizontalRecommendFragment probably needs a public no-arg constructor and no required arguments bundle, since it is created with new and no arguments; I still need to check that. A test should pin down that launching the activity puts a HorizontalRecommendFragment in layoutContain and that the title stays "推荐主播".